After I pick an address for a signed message, coming back to the screen restarts location lookup and requests a new fix, which can replace the address I just chose. A picked address should stay put, while cancelling the pick should still resume automatic location.

Right now `onActivityResult` clears `addressPicking` unconditionally, before it even looks at the result code. The comment says this is deliberate, so a cancelled pick lets `onResume` restart the locator. But it also means a successful pick clears the flag. Then `onResume` starts the locator and asks for a fix, which probably overwrites the address the user just selected. Moving the reset into the `RESULT_OK` branch alone would not work, because cancellation is exactly the case that needs the flag cleared.

So I'll clear `addressPicking` only when `requestCode` is `OP_SIGN_ADDRESS` and the pick came back without an address. That means either `resultCode` is not `Activity.RESULT_OK` or `data` is null. Results for other request codes will no longer touch the flag. A successful pick leaves the flag true, so the locator stays off and the chosen address is kept. I'll update the field comment to match.

Tests should cover four cases:
- A pick returning `RESULT_OK` with data leaves `addressPicking` set, and `onResume` does not start the locator.
- A cancelled pick clears the flag.
- A `RESULT_OK` pick with null data clears the flag.
- Unrelated request codes leave the flag as it was.